The pro-mode side bar picks its six icons from the texture atlas using bare integers, for example 72, 79, 80, 82, 83 and 81. Nobody can tell which sprite each number means, and a reordered or regenerated atlas would quietly show the wrong icons. Each side-bar entry should refer to its sprite by a readable name, consistent with how the other GL widgets reference atlas sprites.

Right now the initialisation in ProSideBar fills mSideBarIcons, sized by M_SIDE_BAR_MAX_NUMBER, with six literal atlas indices. The order matters: fold first, then exposure, ISO, shutter, white balance and manual focus. That order has to stay, because the index positions probably match the side-bar entries used elsewhere in the class. The numbers tell a reader nothing, and they are not in numeric order, which makes mistakes easy. The atlas sprite table already names these entries in the textureatlas package. The other widgets (ShutterButton, CameraSwitch, TimerCancelButton, FocusComponent, RecordingIndicator, HoldSteadyIndicator) are moving to Sprites constants in the same way. So I import Sprites and use IC_PRO_FOLD, IC_SIDE_BAR_EXP, IC_SIDE_BAR_ISO, IC_SIDE_BAR_SHUTTER, IC_SIDE_BAR_WB and IC_SIDE_BAR_MF.

I could add private named constants in this class instead, but that copies the mapping and leaves it free to drift from the atlas. Using the shared table keeps a single source. The behaviour should not change. I still need to check that each Sprites value equals the literal it replaces, especially that IC_SIDE_BAR_MF is 81 and IC_SIDE_BAR_WB is 83. A useful test asserts the resolved values in slot order, so the sequence cannot silently shift.